The main map screen's code is hard to read and maintain. Names are misspelled or meaningless: a misspelled field for the last tapped marker, two info-window helpers told apart only by a trailing "1", capitalized locals and parameters, a download loop flag called just "flag", and a GPS prompt variable named as if it were a pause dialog. The APK update request also repeats the download service's action and extra strings as literals, which can silently drift from the service. Clean this up so the screen reads clearly and the update request stays tied to the service, with no change in behaviour.

This screen works, but its naming gets in the way. The marker click listener stores the tapped marker in `clickMaker`, and `onMapClick` later hides that marker's info window. The info window adapter sends "Station" snippets to `render` and "Car" snippets to `render1`. Nothing in those two names says which bubble each one fills, so a reader has to open both to find out. Inside each, the walking-route callback computes `TimeMin` from the route duration in seconds. It shows that number plus "分钟" when it is greater than 1, and "1分钟" otherwise. The touch listeners take a parameter named `View V`, and the update dialog callbacks take `Dialog hd`.

The names further down are no better. The station loop calls its freshly added marker `options`, though it is a `Marker`, not `MarkerOptions`. The banner handler uses `mTopBannerImages` as a local, so the member-style prefix is misleading. `openGpsDialog` builds `pausedialog`, copied from some pause dialog, and `listenProgress` keeps polling while `flag` is true. None of this is a bug. It just makes every later edit slower and more error-prone.

My plan is a pure rename with no change in behaviour. The new names are `clickMarker`, `renderStation`, `renderCar`, `timeMin`, `v`, `dialog`, `stationMarker`, `topBannerImages`, `gpsDialog` and `downloading`. Each one says what the thing is. `downloading` fits because the takeWhile condition reads as "progress at most 100 and still downloading", and the flag is set false when progress reaches 100 or more. I'm keeping the two render helpers separate rather than merging them. They are handed different layouts and bind different views, even though their walking-route callbacks look alike. Folding them together would be a refactor with real behavioural risk, and it isn't what's being asked.

The only change that isn't a rename is the update intent. `startService` and `bindService` currently use a hard-coded action string and extra key. I want to use `DownloadService.ACTION_UPDATE` and `DownloadService.EXTRA_APK_PATH` instead, so the caller can't drift from what the service reads. I still need to check that those constants exist in `DownloadService` and hold exactly the strings used today; if not, I'll add them there with those exact values. While I'm in `initView`, I'll also drop the `(MapView)` cast on `findViewById`. The file already assigns `findViewById` results to typed locals without casts, such as the `Button` and `ImageView` in the GPS dialog, so the generic form compiles here.

A few edge cases need care. `gpsDialog` is captured by two anonymous click listeners, so it has to stay effectively final, which the rename doesn't affect. Every use of `clickMaker` and `flag` must be renamed, including the log line in the progress subscriber. `flag` is package-private, so I should search the project for outside references before renaming it. I'll also search for `render` and `render1`, though as private methods of the anonymous adapter they shouldn't be referenced anywhere else.

There is little to unit-test, since the logic stays the same. A successful compile is the main check that no reference was missed. By hand, I'll confirm that tapping a station marker shows the station bubble and tapping a car marker shows the car bubble, each with distance and minutes filled in. Tapping the map should hide the open info window. The GPS prompt should open and close. For the update flow, the service should receive the intent with the same action and APK path as before, the progress dialog should advance, and polling should stop once the download completes.